Adding a separation file whose name is already in the collection can still create a second entry, because the duplicate check compares a plain file name against the stored elements. Each file name should be added only once, whichever addFile overload is called.

All three addFile overloads guard against duplicates with collection.indexOf(fileName). That passes a String to the underlying list's indexOf, which compares it against SeparationElement objects. A match only happens if SeparationElement.equals accepts a String, which is unusual. So the guard probably never finds anything, and repeated calls add duplicate elements. The class already has its own indexOf(String), which is meant for looking up entries by file name. Routing the check through it is the smallest fix and keeps all lookups in one place. I don't want each overload carrying its own ad hoc comparison.

I still need to check how indexOf(String) matches: whether it compares the full file name, and whether it goes through SeparationElement.equals or compares the stored name directly. I'll update the comment on the first overload to reflect that. All three overloads get the same fix. A test should add the same file name twice through each overload and confirm that getSize grows only once. It should also check that a different name is still added.